Text styling in the UI code refers to types and values through opaque names. In ContentSlotRenderer the text style from LocalState is typed as q75, and the bold "−" and "+" labels pass z71.Q as their weight. Other screens use yet other names for the same ideas. Nobody can tell what these mean without tracing them. The code should use the standard TextStyle type and named font weights, so that readers see the intent directly and every screen names them the same way.

In ContentSlotRenderer, the slot that renders str2 reads the textStyle field from the LocalState returned by composer13.l(StateKey.a) and holds it in a variable typed q75. It passes that value as the style argument to TextComposable.b. The "\u2212" and "+" slots pass z71.Q in the fifth argument, the font-weight position, with flags 196614 and mask 131038. The names q75 and z71.Q say nothing. A reader has to infer from the argument position that one is a text style and the other is a weight.

I am bringing this file in line with the other screens, where the same slots now use TextStyle and FontWeight constants instead of TextStyle2, TextStyleSpec, FontWeights, or TextStyles. For these two labels I use FontWeight.Bold. I do not want a local alias or a new wrapper constant, because that would just add another unclear name. Each value must keep the same meaning. If z71.Q is not actually bold, the labels would quietly change their look, so I need to check that before committing to Bold.

The flags, masks, and other arguments stay as they are. Only names and types change, so the compiled call shapes should match. LocalState's textStyle field probably needs to be declared as TextStyle, or this assignment will not compile; that still needs a look. A screenshot or UI test of the stepper labels should confirm the bold weight and the unchanged str2 styling.